A type model built from an AMF shape carries a schema only when the shape is an object, an array or a union. Primitive, multipart and empty types have no schema, so anything downstream that needs the schema for a scalar, a file or a multipart body gets nothing. Every type model should carry its shape's schema, whatever kind of type it is, so that schema-based handling works the same way for all of them.

Right now the AMFTypeModel constructor sets description, location and enumValues before branching, and then sets apiTypeSchemaModel separately inside three of the branches. Only the NodeShape, ArrayShape and UnionShape branches do it. The ScalarShape/FileShape branch, the multipart branch and the fallback EMPTY branch leave the field unset. Nothing about those shapes should stop a schema from being built, since AMFTypeSchemaModel takes the shape the same way in every branch. The gap looks accidental, not deliberate.

The simplest fix is to build the AMFTypeSchemaModel once from the shape, next to the other common fields, before the instanceof chain, and drop the three per-branch assignments. Adding the line to the missing branches would only copy the duplication further. I'll also update the class Javadoc to say the model carries the shape's schema. One edge case is the EMPTY fallback, where the shape has no type. I need to check that AMFTypeSchemaModel tolerates such a shape and does not throw. Another is callers that may use a null apiTypeSchemaModel to mean "not object/array/union". Those probably need a look, because that check will no longer hold. Tests should confirm that primitive, file, multipart and empty type models all return a non-null schema model, and that object, array and union models still get the same schema as before.